When the plugin is detached while a route calculation is still running, the late success or failure callback still tries to use the method channel, which is null by then, and that can crash the app. Route results that arrive after detach should be dropped quietly. This should match how the search and location handlers now behave.

The route listener in NavigationChannelHandler, a RouteCalcCallback, calls channel.invokeMethod straight away. That happens in onCalculateRouteFailure, and in onCalculateRouteSuccess after it reads the paths from AMapNavi.getInstance(context).getNaviPaths(). The calculation is asynchronous. Detach probably sets channel to null, as it does in the location handler, so an outcome that arrives later probably ends in a NullPointerException. The search handler solves the same problem by guarding each send with a null check on channel, and I follow that pattern. Cancelling the calculation on detach would be an alternative, but it would need a look at what AMapNavi offers for that, and the guard is enough.

In the failure path I wrap the invoke in a null check. In the success path I return early, before touching getNaviPaths or logging, because there is nothing to report. The zero-paths case, which reports failure with an empty map, keeps its meaning whenever the channel is still attached. A test should start a route calculation, detach, let the callbacks run, and assert that no events reach the host.